Search results in the friends search list show wrong data once rows are recycled while scrolling. A user with no cinematch score can show another user's score. A user with no follower images can still show a followers row left over from an earlier user. When follow buttons are otherwise shown, the signed-in user's own row also gets a follow button. Each row should show only its own user's data, and my own row should never offer a follow button.

In the list layout (layoutType 0), the bind code sets cinematchText only when getCinematch() is non-null and non-zero. It makes followersLayout VISIBLE only when getFollow_users_profile_img() is non-null. Neither has an else branch, so a recycled holder keeps the previous row's text and visibility. The fix is to reset both in the other case: clear cinematchText to an empty string, and set followersLayout to GONE. I use GONE rather than INVISIBLE so the empty row takes no space. The grid branch must not touch these fields because they are null in grid holders, so the resets stay inside the layoutType 0 branch.

The final button-visibility step sets buttonLayout to VISIBLE whenever hideFollowButton is false. Because it runs last, it overrides any earlier hiding of the current user's row. I fold the self check into that same condition, comparing currentUserId with user.getUuid(), so the last word hides the button for my own row in both cases. Calling equals on currentUserId assumes it is non-null; that probably holds, but I should check. Tests should bind a row with a score and follower images, then rebind the same holder with a null or zero cinematch and a null list, and expect empty text and a GONE layout. They should also check that the current user's row keeps buttonLayout GONE while hideFollowButton is false.